When the music screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it loses the track it was showing. Comments and other data then load for no track. The screen should restore the same music ID and title it was opened with.

The static factory creates a MusicFragment and sets musicId and musicTitle as plain fields. That works on first creation. When Android recreates the fragment, though, it uses the no-arg constructor and skips the factory, so both fields come back null. onCreate then builds MusicCommentAdapter with a null musicId, and anything else that reads these fields probably breaks in the same way. The standard fix is to pass the values through an arguments Bundle, which the framework keeps across recreation.

I keep the direct field assignments in the factory and also put both strings into a Bundle under the keys "musicId" and "musicTitle", set through setArguments. In onCreate, before the adapter is built, I read them back whenever getArguments() is non-null, so the fields are correct in both paths. The null check covers any fragment created without the factory. A test should recreate the fragment, for instance by rotating or through a fragment scenario recreate, and check that musicId and musicTitle survive and reach the adapter.